The composable lambda classes that draw the category screen are hard to read because their entry points take parameters named obj and obj2. A reader has to work out that the first is the composer and the second is the change-flag integer. The same is true in sibling classes for the password title, the password lock content, the create button and the dropdown menu. The parameters should have descriptive names that say what each one carries, used the same way across these classes. Behaviour must stay exactly as it is.

In CategoryScreenComposables, the method j(Object, Object) switches on this.index. Every branch does the same things. It casts the first argument to o_2 as the composer. It reads the second argument as a Number and masks it with 3. It emits content unless the masked value equals 2 and composer.x() allows skipping, in which case it calls composer.L(). The names obj and obj2 say none of this, so the branches rely on the comment in the first branch to tell the reader what the arguments are. I want to rename them to composerArg and changedArg.

I could add one-off comments or rename only this file, but the same shape repeats in PasswordTitle, PasswordLockContent, CreateButtonComposable and DropdownMenuContent. The three-argument forms there take a scope first, so for those I use scope, composerArg and changedArg. Using one vocabulary everywhere lets a reader move between the classes without translating. The local composer variables already have good names and I leave them alone.

The rename has to reach every use within a method. Missing one in any branch, including the default branch, would break compilation, not behaviour, so the compiler catches it. Casts, masks, calls and return values all stay the same. In DropdownMenuContent, the callback created for a category also needs its referenced class name updated to EventClickAction. I should check that this class exists with the matching constructor shape. Other files may refer to these parameters positionally only, so callers should not change, but that still needs a look. A test should show that each index still renders the same text or icon, and that passing a change value whose low two bits equal 2 to a composer that can skip leads to L() being called.